When the phone's chat client is signed out, tapping confirm on the device display settings screen gives no clear result. The user should see "设置失败". The dialog should not stay up, and the screen should stay open so the settings can be sent again after signing back in.

On the display-settings screen, confirming (rl_ok_show_set) sends the brightness, font size and the rest as a "showSet" request. The send depends on the chat client being logged in. When EMClient is logged out, the current handling probably leaves the user without a proper failure: maybe a dialog left showing, maybe the screen closing as if the save worked. I need to check the exact send path before I change it. The wanted behaviour is a "设置失败" toast, the dialog dismissed, and the activity still open so nothing the user chose is lost.

I'll cover this inside the existing DevicesTest flow rather than in a separate test, so the earlier steps (the font picked as "大") are already set up. The test logs out with EMClient.getInstance().logout(false, null), taps confirm and idles. It then asserts the toast, that ShadowDialog's latest dialog is not showing, and that show.isFinishing() is false. After that it signs in again with signedIn("13900000601") and confirms a second time. The existing assertions on lastRequest("showSet") stay as they are, and they show the values survived the failed attempt.